The XcodeGen reader collects spec gaps into a list named `unsupported`, but it hands that list to the result's `unread` field. The name misleads readers into thinking these are unsupported features. Rename it so it matches what it holds, with no change in behaviour.

In `XcodeGenReader`, the list that builds up `UnreadRead` entries is named `unsupported`. Each entry records a dependency target name that doesn't resolve within the spec. The list is then passed as `unread = unsupported` to the result. That name suggests the wrong category: these entries are things the reader could not resolve, which the result model calls "unread", not features it refuses to handle. Renaming the local to `unread` makes the handoff read as `unread = unread` and lines the code up with the field and the `UnreadRead` type. I'm tidying names the same way in the TypeScript reader, so the readers stay consistent.

This is a pure rename. The list is declared, appended to inside the edge-mapping lambda, and passed once. So I only need to change those three places, and there is no shadowing to worry about within that scope. Existing tests covering unresolved targets should pass unchanged. No new test is needed beyond making sure the output is identical.